The system-message notification helper in the base message handler takes its Intent as a parameter named `thiz`. The name is unclear, reads like a stray reference to "this", and makes the method harder to follow. It should be renamed to say plainly that it is the intent the notification opens. Behaviour must not change.

In `sendSystemMsgNotification`, the Intent parameter is called `thiz`. The method puts the persisted `NOTIFI` counter into it as "NOTIFI_ID" and a type-qualified tag into it as "NOTIFI_TYPE". It then wraps it in a `PendingIntent.getActivity`, using `NOTIFI` as the request code with `FLAG_UPDATE_CURRENT`. The name tells a reader nothing and suggests the handler object, not the target intent. I'm renaming it to `intent`, which fits its only role: it is what the notification launches.

This is a pure rename inside one method. I only touch the parameter declaration and its three uses: the two `putExtra` calls and the `getActivity` argument. The extras keys, the request-code scheme and the flags stay exactly as they are. Java parameter names are not part of the call signature, so callers and subclasses passing an Intent need no change. I should still check that no local named `intent` already exists in the rest of the method body, which would cause a clash. No new test is needed. Existing behaviour, meaning the extras set and the PendingIntent built, should come out identical.